The fourth argument of the channel-connected callback goes by different names. The dispatching method calls it connectTime, while the listener interface and its implementers call it timestamp. That hides what the value means to anyone writing a listener. Every place should use one clear name saying it is the connection time.

Right now ChannelManager's private sendChannelConnected takes a long named connectTime and passes it to every registered ChannelListener. The interface declares that same argument of onChannelConnected as timestamp. The implementers I know of, UserLocationHandler and UserAnalytics, copy the interface and use timestamp too. "timestamp" is vague. A reader cannot tell whether it is the event time or the moment the connection was made, and the two spellings suggest two different values when there is only one.

I'll settle on connectionTime in the dispatcher, the interface and each implementer. Renaming parameters changes nothing in Java overriding or behaviour, so no call site breaks and the value passed through stays the same. Changing only the interface would still compile, but the implementers would keep the old name and stay out of step, so I'll update them as well. Other ChannelListener implementations may still say timestamp and need a check. There is nothing new for a test to pin down, beyond the build still compiling.